SubList validates indexes through a project-local helper instead of the standard Guava precondition checks. We want it on the common library so bounds-failure behavior and messages match the rest of the codebase, and the duplicate helper can probably be retired.

Right now get checks the index against the view's length via IndexChecks.checkElementIndex with the description "index", then reads source.get(index + offset). subList checks fromIndex and toIndex against length with IndexChecks.checkPositionIndexes before delegating to source.subList with both bounds shifted by offset, so views never nest. The checks themselves are right; what I want is for them to come from Guava's Preconditions, which has methods with the same names and argument order. That makes the swap a one-for-one replacement plus the import, rather than reworking the checks inline or adding a wrapper.

The exception types and message wording may differ slightly from IndexChecks, so I still need to look at whether any caller or test matches on the message text. Other uses of IndexChecks elsewhere need the same treatment before the helper can go. Tests should pin down that get(length) and a negative index fail, that get(1) with offset 2 returns source.get(3), and that subList rejects fromIndex > toIndex and toIndex > length.